The debug menu cannot point the home screens at an alternative home document URL. The environment settings always report that no alternative URL exists, so the notification center, recommender and pantry home loaders keep using the server config's base URL. Testers need to be able to override it.

Today ServerConfigEnvironmentSettings takes only a ServerConfig supplier and the LocalizationService. hasAlternativeHomeDocumentUrl is hard-wired to false, and loadAlternativeHomeDocumentUrl always errors. The demo-environment check lives separately in DemoEnvironmentCheck. I want the debug menu's alternative URL to persist in the key-value store under DebugMenuPresenter.ALTERNATIVE_HOME_DOCUMENT_URL, with an empty string meaning "unset". The settings class then reads it from there, and the demo check moves onto the same interface.

This adds a KeyValueRepository constructor parameter. Every Koin binding that builds the class, including this notification center module's ScsHomeLoader, needs one more get(). The recommender, pantry and test modules also build it and need the same. A test should pin down the round trip. Setting a URL makes has return true and load return it. Removing it makes has false and load fail with NoSuchElementException.